The measure-scope interface `n53` is typed against unclear local types `jj2` and `m53`. That hides its relationship to Compose's layout API. Callers and implementers need it to read as the Compose intrinsic measure scope, returning a Compose measure result, so it can interoperate with the real layout types.

Right now `n53` extends `jj2`, and both `n0` and the abstract `U` return `m53`. The default `n0` simply forwards to `U`, passing null for the extra function argument. The names `jj2` and `m53` say nothing. From the shape here, a layout callback with width, height and an alignment-line map, they probably correspond to `IntrinsicMeasureScope` and `MeasureResult` in `androidx.compose.ui.layout`. I'll make `n53` extend `IntrinsicMeasureScope` and return `MeasureResult` from both methods. The forwarding logic and the parameters stay exactly as they are.

No other file changes with this. So I still need to check that every implementer of `n53` and every caller of `n0` and `U` already uses `MeasureResult`, or has a type compatible with it. I also need to confirm that whatever `jj2` provided is covered by `IntrinsicMeasureScope`. If it isn't, compilation will fail at those sites. A test should confirm that `n0` still delegates to `U` with a null extra argument and returns `U`'s result unchanged.